Device modules are built from a `DeviceConnectContext`, but modules now need to belong to their device (`BaseDevice`), as the new buzzer and printer modules already do. Every existing module, the indicator light among them, should be constructed from its owning device so all modules are created the same way.

Right now `IndicatorLightModule` takes a `DeviceConnectContext` in its constructor and passes it straight to `AbstractDeviceModule`'s constructor. The change moves modules over to being built from the owning `BaseDevice`, so this constructor has to accept a `BaseDevice` instead and the `DeviceConnectContext` import goes away. The class body does not need to change. I am keeping the parameter name `deviceConnectContext` for now to keep the edit small, even though it no longer describes the type well.

The same swap applies to `LcdModule`, `PinInputModule` and the other modules, and the superclass constructor probably has to accept `BaseDevice` too. Whatever code creates these modules needs a look so it passes the device rather than a context. A test should build an `IndicatorLightModule` from a device and check that it still reports `COMMON_INDICATOR_LIGHT` as its standard module type.